On the "my collection" screen, a logged-out user can first see the prompt asking them to log in. Then the course request finishes, with success, failure or error, and the list swaps that prompt for the plain "no data" view. The login prompt should stay visible until the user logs in, so they know why the list is empty.

Right now both the response callback and the error/completion callback in the course request call courseAdapter.setEmptyView(notDataView) with no conditions. If the not-logged-in view is already installed as the adapter's empty view, a late network result replaces it. The user then sees "no data" when the real problem is that they aren't logged in. That is a race between the async result and whatever path shows notLoginView.

The fix is to check, at both call sites, whether notLoginView is currently attached. If notLoginView.getParent() is non-null, it is presumably sitting in the adapter's empty container, so I skip installing notDataView. I lean on the view's parent and not on a separate login flag. The parent check reflects what is actually on screen, and it still lets notDataView show once the user logs in and notLoginView is replaced. This relies on the adapter detaching the old empty view when a new one is set, which I should still verify. A test should cover two cases: a logged-out user whose request returns or fails keeps the login prompt, and a logged-in empty result still shows notDataView.